The generated factory classes, PermissionManager_Factory among them, implement and take an interface called Provider2 from a package named "unnamed". It is unclear what that type is, and it doesn't match the dependency injection library the project relies on, Dagger with javax.inject. So these factories don't plug cleanly into Dagger's component wiring and can't be handed standard providers. Every factory should follow Dagger's conventions: it should be a Dagger factory, accept standard javax.inject providers, and keep its current construction behaviour. The constructors and create methods should take those provider types.

PermissionManager_Factory currently implements Provider2 and stores five Provider2 fields: permissionDialogHelperProvider, permissionPreferenceStorageProvider, permissionSettingsProvider, configProvider and notificationPermissionCompatibilityProvider. Both the public constructor and the static create method take those five as Provider2. The Javadoc says a fresh PermissionManager is built on every get call, and create does no lookup until get. That behaviour is fine. The problem is the type. Provider2 is an unclear interface, and Dagger-generated components expect factories to be dagger.internal.Factory and their inputs to be javax.inject.Provider. Because of that mismatch, components can't pass their own providers in.

The fix is to import dagger.internal.Factory and javax.inject.Provider and to swap the types in the implements clause, the fields, the constructor and create. I'm keeping the raw, unparameterized form the file already uses. Adding generics would touch the casts in get and newInstance and is a wider change than this needs. I could also write a Provider2-to-Provider adapter, but that keeps the odd type around. The better move is to remove it, since other factories in the project need the same change: AppPropertiesProvider_Factory, RegisterModifier_Factory, BluetoothHelper_Factory, UsbPowerCycleManager_Factory, FeatureFlagProvider_Factory, AndroidLocationManager_Factory, BypassSSLHelper_Factory and probably more. FeatureFlagProvider_Factory also has an @Override comment that names Provider2, and that should be updated. Once every factory is converted, anything else that still references Provider2 needs a look.

For tests, calling create with five mock javax.inject.Provider instances should give a factory that is an instance of Factory. Each call to get should consult the providers again and return a new PermissionManager, not a cached one. Calling create alone should not invoke any provider.